The AirCon list and brand helper classes hold their fragment and class id in fields with backtick-quoted, dollar-prefixed names. These names are unclear and awkward to read and type. Rename them to plain, readable names without changing how the callbacks, observers and listeners behave.

AirConListDialogCallback keeps its AirConListFragment and its Int selector in fields named `$beepAirListFragment` and `$classId`, and every use has to repeat the backticks. The selector decides what invoke does. With 0 it observes viewModel.setSetting() on the fragment's viewLifecycleOwner with retryAction. With any other value it calls showGeneralError(901). The odd names add noise and hide that meaning. The sibling classes AirConListObserver, AirConListActionLambda and AirConBrandClickListener use the same pattern, so I want one naming for all of them: fragment and classId. The brand listener gets fragment as well, even though it holds an AirConBrandFragment.

This is a rename only. Both fields are private constructor parameters, and the calls I know of, such as AirConListDialogCallback(fragment, 0) and (fragment, 1), pass them by position, so those callers need no edits. Any caller elsewhere that passes them by name still needs a look. No branch logic, constant or lifecycle owner changes. A test should show that class id 0 still sets up the setting-save observer and that other ids still show error 901.